In ThingsWeDidActivity, the loop that groups the "things we did" items by date fills a list named `tinyList`. The name says nothing about what the list holds, so the grouping code is harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

The loop runs over `uniqueDateList`. For each date it builds a fresh list and adds every entry of `thingsDidList` whose `getDate()` equals that date. It then appends that list to `dailylist`, which goes to `ThingsWeDidAdapter` together with `mainList`. The local `tinyList` really holds one day's items, so `dayItems` fits.

This is part of a wider cleanup of vague local names. Others in the same pass are `datess` and `holiays` in the calendar fragment, and `PerformanceList`, `KKK` and `itemCount` in the marks fragment. I only rename the local. I leave `dailylist` alone, and I don't rework the nested loops into a map grouping, because that would change structure beyond a rename. The variable is local to the loop body, so nothing outside the method depends on it. Behaviour stays identical, including a date with no matches, which still yields an empty list. A test only needs to confirm that `dailylist` still holds one list per unique date, in the same order.